The quick RFQ journey test only ever sees one supplier quote a request, so it never checks that the buyer's list of quotes shows several suppliers, or which supplier each quote came from. A second supplier should quote the same RFQ before the main supplier does. Then the buyer's quote list should name that supplier's company alongside the priced quote, so multi-supplier listing is covered.

Right now the test has the buyer post a quick RFQ and confirms the replyer list is empty, showing only the typed request. It then logs in as 13900005678, who finds the RFQ in the centre and quotes 180. Back as the buyer, the test checks that "180" is laid out and that the empty tip is gone. That proves a single quote arrives, but not that the list holds quotes from more than one supplier or labels who quoted. I'll add a step just after the empty-list check. It logs in as a second supplier, 13900007531, opens nxqxb://require/center into MerchantServicesActivity, waits for the typed RFQ, clicks its row through rowOf, and sends from the RequireOfferActivity that opens, reusing the existing send helper rather than writing a new quoting path.

On the buyer's side, after the 180 quote is laid out, I'll assert that "Dismantling Co(Guangzhou)" is shown in the quoted ReplyerListActivity. I expect that is the second supplier's company name, but it depends on seeded data I still need to confirm. The existing tap on the "180" row has to stay unambiguous, so the second quote should not carry that price. The J58 centre checks come later and should still find the RFQ once another supplier has quoted it, which I should check holds.